Robolectric tests in several modules borrow small helpers such as tap, row, started and shown from other test classes. This couples unrelated tests to one another, and the same helpers get redefined in more than one place. Every test should get these helpers from a single shared test-support place in the base module.

In ConversationListTest, the long-press delete flow gets the visible DeleteContactDialogFragment through ChatTest.shown, so one test class depends on a helper defined in another. The user module has the same pattern. Tests import tap from SettingsAccountTest or from UserScreens. RateTest and UpdateAvatarTest call shadowOf(app).getNextStartedActivity() inline, and StartScreensTest does the same. Since AppTestSupport already holds next, settle and signIn, the cleanest home for shown, tap, row, started and startedScreen is AppTestSupport too. I'd rather not add another per-module helper class, because that would bring the duplication straight back.

In this file I only need a static import of AppTestSupport.shown and the call switched to it. The behaviour has to match what ChatTest.shown did: find the showing dialog of that class in the child fragment manager. Probably ChatTest.shown can then be deleted. The existing assertion that the adapter is empty after confirm already covers the path, so it needs no new test.